Sending an IM message retries on failure, but the retry count is shared by every send in the manager and any success resets it. When several messages are in flight, one message's failures use up another's retries, and an unrelated success can reset a failing message's count. Each message should get its own two resends before its failure is reported to the listener. Separately, after onDestroy and a later re-initialisation, incoming C2C text messages should still be delivered exactly once. Today the message listener is neither removed on destroy nor reliably re-registered when the SDK is initialised again.

Right now `sendErrorTimes` is a field on `TencentIMManager`. Every callback built in the send path increments it in `onError` and clears it in `onSuccess`. Error code 20003 is skipped. Otherwise, while the counter is below 3 the same callback (`this`) is passed back to `manager.sendC2CTextMessage`, and at the third failure the listener is told. That logic only holds for one send at a time. Concurrent sends share the counter, so the count a message sees depends on what other messages are doing. I want the counter on the anonymous `V2TIMSendCallback` itself. Each resend reuses that same callback object, so a private `errorTimes` there lives across exactly one message's retries and no longer. That removes the need for any reset in `onSuccess`, and it is simpler than keeping a per-message map on the manager. The 20003 early return and the below-3 threshold stay as they are. The comment needs rewording because the counter is no longer shared.

For the listener, `addMessageListener` passes an anonymous `V2TIMSimpleMsgListener` to `addSimpleMsgListener` and keeps no reference to it, so nothing can remove it. `onDestroy` calls `unInitSDK`, but the re-init path in the `!isInit` branch only calls `initSdk()`. After a destroy and re-init, messages are probably no longer received. I'll store the listener in a field, remove it and null it in `onDestroy`, and register it again right after `initSdk()`. I still need to check the constructor so the first initialisation doesn't end up registering the listener twice.

Tests should cover several things. Two concurrent sends, one failing twice and one succeeding, should still give the failing one its third attempt before it is reported. A single message should be resent exactly twice, and a 20003 error should not be retried. After onDestroy followed by re-init, one incoming message should reach the handler once.